The test that checks a "not A-B-C" clue with B in column 0 keeps retrying random clues until answer 1 happens to be unselected. It should instead fail clearly when that starting assumption about answers[1] does not hold, so a broken setup is reported, not hidden in the loop.

Today notABCWithBPlacedInColumnZeroLooksNoFurtherLeft creates FactNotABC clues with fresh seeds until cellB is in column 0 and none of answers[1], answers[cellB] or answers[cellC] is selected. But answers[1] does not depend on the seed or the clue at all. It is set by Launch.main() before the loop starts. If it is selected, no new seed can change that, so the loop never ends. If it is not selected, the check in the loop does nothing. Either way it does not belong in the retry condition.

I move it to an assertFalse right after getting the answer images. A bad initial state then fails at once instead of hanging. The loop keeps only the checks that change with each clue: cellB % 6 == 0 and cellB and cellC both unselected. The rest of the test stays as it is, and no other file needs to change.